After newly added components are handled, the launcher queues a worker job asking the model to reload its data. The dispatcher does not recognise that request, so no reload happens and the new items never appear. It should reload the model.

Today the switch in DispatchRunnable.run handles a fixed set of action codes, and its own comment says that anything else, including codes above 21, falls into the Future cancellation branch. LauncherTask2 queues action 28 with launcher.model after calling handleAddedComponents. So that request lands in the Future branch with a LauncherModel as its argument and never reaches the model. The caller also passes only two arguments, but the existing constructor takes a third one.

I'll add a case 28 that casts first to LauncherModel, calls reloadData and returns before the fallback. I'll also add a two-argument constructor that passes null for second. I'm keeping the shared dispatcher rather than writing a separate runnable, because the caller already uses this code. The comment needs updating to name 28 as the exception. A test should check that action 28 calls reloadData and does not reach the Future branch, and that other unknown codes still fall through as before.